When the DB locale is given as "lang_COUNTRY", the JVM default locale ends up as whichever available locale comes first for that country, and the language part is effectively ignored. A setting like French for Canada can end up as English for Canada. The default should honour both language and country when such a locale exists, and still fall back sensibly when it does not.

Both locale-selection loops in this class walk Locale.getAvailableLocales() and, on the first locale whose country equals db_locale, call Locale.setDefault and break. The inner check on db_lang has identical branches, so the language never changes the outcome. The first country match wins, and it may also carry a variant that nobody asked for. I want the loop to look for a locale with the matching country and language and an empty variant, and to break on that. While scanning, it should remember the first country match as a fallback. Locale.setDefault should be called once after the loop. That way a fallback candidate never touches the process-wide default before a better match turns up. If nothing matches, the default is left alone, as it is now.

Excluding variants keeps the plain form of the locale ahead of variant locales that happen to share the language and country. When db_lang is null, or no language match exists, the result is the first country match, which is today's behaviour. The same loop appears in a second method here. It probably also appears in the pool class and in other DBConnection implementations, and those need the same fix so they stay consistent. A test should check four cases. A "lang_COUNTRY" value picks the language-matching locale even when another language comes first for that country. A bare country keeps the first-match result. An unmatched language falls back to the first country match. A variant locale is not preferred over the plain one.